The scene-node API uses names that are hard to read at the call site. One enable method does different jobs depending on the node, and offset, pivot and anchor are used for overlapping ideas. The node and widget classes are getting clearer method names. The tutorial video-hint popup, like the other tutorial popups and widgets, must be moved onto the new names. Each popup should still build and look and behave exactly as it does today: same hint-button state while it is shown, same restore on dismiss, same centred panel and button.

Right now the popup's setup sets hintButton's height to 12 and calls setEnabled(true) on it. On dismiss, when the screen has an open dialog, it sets the height back to 0 and calls setEnabled(false). The layout builds a full-screen background node that ends in setEnabled(false), a centred panel using setOffset(0.5f, 0.5f) followed by setEnabled(false), and a "GOT IT" box that also uses setOffset(0.5f, 0.5f). These are the same old names that the other tutorial popups, StarBurst and WordBoard2 use, and they are all being moved together.

For hintButton, setEnabled is meant to enable the button and its children, so I'll use setEnabledRecursive in both setup and dismiss. The background node's setEnabled call maps to setDisabled. I'll follow the mapping used in the sibling popups instead of reasoning it out here. Still, setDisabled(false) looks like the opposite of setEnabled(false), so I need to check in the node class that the background still ends up in the same state as before. The panel's own setEnabled(false) stays as it is, the same as in the remove-ads and extra popups. The old setOffset becomes setPivot for the panel and the button. Elsewhere the old setPivot becomes setAnchor, so I have to be careful not to mix the two steps up.

The rest of the project still needs checking for callers of the old names, because other files are moving at the same time. A test should confirm three things. First, the hint button and its children are enabled while the popup is shown and disabled again after dismiss when a dialog is open. Second, node 550 is re-enabled. Third, the panel and button stay centred on the same points as before.